The cell and card bindings across the UI kit still type their image, cover and download-state values as ImageSource. Callers now hand them StreamRequest values, so the bindings no longer fit. Every binding should accept and hold StreamRequest so that the cells compile and render consistently again.

Right now CellWithDownloadBinding keeps a protected downloadState typed as ImageSource, and its abstract setDownloadState takes an ImageSource. The Javadoc on that field makes the point that it is an ImageSource and not a DownloadStatus as in CellWithCoverBinding2. The same ImageSource type turns up all over the cell and card bindings: the cover and image fields, the locals in the generated binding implementations, and the public fields on the BrickLegacy cell items. The model layer now produces StreamRequest, so I'm switching the type over everywhere in one go. A per-binding adapter would only add churn.

This is a type-only change. The field names, the setter names and the other parameters stay as they are. I'll update the Javadoc so it names StreamRequest, but it should still set it apart from DownloadStatus. CellWithCoverBinding2 keeps DownloadStatus for its own download state, and that field must not be caught up in the rename. Every concrete subclass and every caller of setDownloadState, setCoverModel, setImageStyle and the other setters has to move along with this, and the files not open here still need a look. A compile of the module, plus a binding test that sets a StreamRequest and checks it reaches the view, should pin this down.